Logging in crashes for some customers because of how their data is shaped. A one-word name with a hyphen, such as "Ana-Beatriz", breaks the welcome greeting. A CPF typed without dots, repeated spaces in a name, or a phrase with fewer than three words can also throw. These should never crash the app. Greet such users normally, for example "Ana-Beatriz!", and treat the odd input quietly.

The name-shortening code in FormHelper splits the name on "\\w+" and treats any result longer than one piece as a multi-word name. It then cuts at name.lastIndexOf(' '). For "Ana-Beatriz" the split leaves the hyphen as a separator piece, so the length check passes even though there is no space. lastIndexOf returns -1 and substring throws. I could rewrite the word detection, but the smallest fix matching what the code means is to also require a space at a position above 0 before cutting. Otherwise the name falls through to the existing path. I'll check that path keeps "Ana-Beatriz" intact.

The same kind of unchecked indexing appears elsewhere. hasCode432 reads split("\\.")[2], which fails for an undotted CPF like "98765432100", and that CPF is the one this login uses. I'll check the length and return false when there is no third group. Whether undotted CPFs should be normalized first still needs a look. The capitalizer calls substring on every piece of split(" "), and the empty pieces from double spaces throw. I'll skip the casing for those but keep appending the space. The third-word extractor gets a length guard. The test should log in with the undotted CPF and a hyphenated one-word name, assert the exact greeting, and restore the fixture's name afterwards.